In ShareActivityBase's background thumbnail loading, the local variable holding the file URL is named resultUrl2. The name says nothing about what it holds. It should be renamed to reflect that it is the file-scheme URL of the result, so the code reads clearly without any change in behavior.

Inside doInBackground, the code copies resultUrl into a local called resultUrl2. If that local does not already start with "file://", it prepends the prefix. It then passes the local to ImageLoader.getInstance().loadImageSync with a 50 by 50 ImageSize. Any Throwable is returned rather than thrown. The only problem is the name: the numeric suffix hides the fact that this value is the normalized file URL, and it looks like an accidental duplicate of resultUrl. I'm renaming it to fileUrl because that describes what it becomes after the prefix check.

This is a pure rename inside one anonymous task's method. Nothing else in the file should refer to the local, so no other changes are needed. The prefix check, the image size, and the catch block all stay as they are. Behavior is unchanged, so no new test is needed beyond confirming the file still compiles. An existing thumbnail test, if there is one, should still pass for paths both with and without the "file://" prefix.